The feed detail screen has three problems. When it is opened through the deprecated launch overload, it gets no feed, because that overload puts its JSON under a different extra key from the one the screen reads. The name label can show the wrong name, because it comes from a static field that holds whichever instance was created last. And when befriending fails, the progress bar stays on screen forever. The screen should show the name of its own feed whichever launch path is used, and it should hide the spinner when the befriend task reports an error.

At present, onCreate deserialises the feed from the extra stored under FEED_JSON_KEY. The deprecated launch overload, however, calls putExtra with the literal string "CHARACTER_FEED_JSON_KEY" as the key. So an activity started that way reads null from FEED_JSON_KEY. The existing comment admits this mismatch. The simplest fix is to make the deprecated overload store its value under FEED_JSON_KEY, so both paths write to the key onCreate reads. I would rather not make onCreate check two keys, because that keeps the split alive. The value it writes is still CHARACTER_FEED_JSON_KEY. Whether that value is valid JSON for APFeed probably needs a look, but the key change is what the comment calls out. The comment above the extra read should now say that both overloads use the same key.

The name label currently uses feedName. The code notes that this is static and reflects the most recently created instance, even after that instance is gone. With two detail screens on the back stack, the lower one would show the other feed's name. The instance field feed is already deserialised at this point and is used elsewhere. Using feed.getName() ties the label to this activity's own data. I will leave the static field and getFeedName() alone, since other callers may depend on them.

NextActivityTaskListener has an empty handleException, so on failure the progress bar that was made visible is never hidden, and the user is stuck. I plan to have it look up the "progress_bar" view through OSUtil.getResourceId on the listener's context, cast to Activity, and set it to GONE. This assumes the context is always the activity that holds that view. That seems likely, since the listener's job is to finish the calling activity, but the cast should be checked against how the listener is built. If the view is absent, findViewById returns null and this would crash, so the layout IDs need checking. The class doc comment must be updated, because it currently says the error callback does nothing.

Tests should pin down three things. Launching through the deprecated overload must put data under FEED_JSON_KEY. Two instances must each show their own feed name. A befriend failure must leave the progress bar GONE while the activity stays open.